In the salesman list, when loading a later page fails with a non-200 code or a request failure, the page counter has already moved forward. The next bottom scroll therefore skips the page that failed, and its rows are never shown. A failed page should be requested again on the next scroll.

The page counter is probably incremented before the request for the next page is sent. A success handles the response, but a non-200 code only hides the list, shows tv_nodata and toasts the message. onFailure only dismisses the dialog and toasts "数据异常", with the comment saying it leaves the page counter as it is. In both paths `page` keeps pointing past the page that never arrived. I step it back by one in both places, but only when `page > 1`, so the first page never goes to zero or below.

onFailure receives every request code, so I guard the step-back with `requestCode == LIST_DATA` and leave other requests' failures alone. I also update the onFailure comment to say the counter now steps back. The non-200 branch still hides loaded rows, and this fix doesn't touch that. A test should fail page 2, then scroll again, and assert that page 2 is requested. It should also fail page 1 and check that `page` stays 1.